When a player's right-arm slot is empty (slot value 0), the avatar still has to render in the shop and elsewhere, with no arm layer instead of a broken one. The avatar builder test needs to cover this case so the avatar keeps drawing for such players.

Today `partsAreTriedBoughtEquippedAndDiscarded` starts the main activity for "avatar-test-device" and walks through the shop. It never controls which parts that player has on, so the empty right-arm case never comes up. In the rendering code, when there is no gun, the arm path is built from `rightArm.fileName` no matter what `pActuales[6]` or `pAvatarParts[6]` holds. An empty slot (0) therefore still points at some arm file. I'm making the renderers leave the arm out when slot 6 is 0. In `CPLibrary` that means an empty path. In the fragments it means a null `File`, which the layering loop probably needs to skip; I still need to check that.

To cover this in the test, I first call `Host.prepare` for the device, then fetch its uid with `getUserInfo`, then save user info with `pops_right_arm` set to "0" and `popcorn` at "100" so buying still works. The method now throws `Exception` because of these server calls. The test should confirm that the shop flow still draws the avatar with no arm and does not crash.